The app-open ad tests in QuantumApplicationTest still launch LiteLaunchActivity as the foreground activity. They should use MainScanningActivity, which the tests already import, so that they stay valid and keep checking real foreground behaviour: a waiting ad is shown on return, and skipNextAppOpen holds back only one ad.

Two tests, returnToForegroundShowsTheAppOpenAd and skipNextAppOpenHoldsBackOneAdOnly, build an ActivityController for LiteLaunchActivity through Robolectric.buildActivity(...).setup(). They then idle and call leaveAndReturn to send the process to the background and back. The file already imports MainScanningActivity and SplashActivity. LiteLaunchActivity is imported only for these two tests, so it is probably on its way out or no longer the activity the ad manager should react to. I plan to point both controllers at MainScanningActivity and drop the LiteLaunchActivity import. I want a normal scanning screen here, not SplashActivity, because the splash screen probably has its own handling of app-open ads and could hide what these tests are meant to check.

Nothing else in the file should need to change. leaveAndReturn takes the controller, and its declared parameter type still needs a look: if it is typed narrowly, it must accept the new activity. The assertions stay as they are. The first test still checks that the waiting ad is shown after returning, so app.appOpenManager.appOpenAd must no longer be the waiting ad. The second test still checks that setting AppOpenAdManager.skipNextAppOpen suppresses exactly one return, not more.